The shared button label content does not fit the button that uses it. Its icon is typed with an unclear `K0.c_2` rather than a normal Compose image type, and it does not work as an ordinary composable, so the confirm button cannot pass its optional icon and build its label.

Today `ButtonLabelContent` takes its icon as `content: c_2?`, an unclear type imported from `K0`. It declares `@Composable RowScope.() -> Unit` as a supertype and overrides `invoke(buttonScope: RowScope)`. The Compose compiler probably does not handle a class that inherits from a composable function type like that. The caller, now `ConfirmButton`, has `icon: Painter?` and `maxLines`, and it calls the constructor with positional arguments (`icon`, `enabled`, `contentColor`, `text`, `maxLines`) and then `invoke(this)`.

I will make `content` a nullable `Painter` and turn the class into a plain one. Its `invoke` will be `@Composable` and will run its body inside `with(buttonScope)`, so any `RowScope` members stay usable. I considered keeping the function-type supertype, but an explicit call reads more clearly. `ConfirmButton` then calls `ButtonLabelContent(icon, enabled, contentColor, text, maxLines).invoke(this)`, passing arguments in constructor order. A null icon still skips the icon, so the text takes the full row. Tests should check three things: a null icon gives text only, a disabled button uses `DisabledColor`, and `maxLines` is honoured.